LotteryJoinDialogV2 and several other dialogs and views refer to AndroidX helpers through short, unclear names like f_2.h, f_2.j, a_2.c and i_2.a_2. These do not match the public AndroidX API, so the code is hard to read and may not build against the real libraries. The calls should use the standard AndroidX classes and methods, with no change in behaviour.

In this dialog the binding comes from f_2.h(inflater, layout, parent, false) and cast to TvuDialogLotteryJoinV2Binding. The confirm button's text color comes from a_2.c(context, R.color.white). Going by the arguments, these are DataBindingUtil.inflate and ContextCompat.getColor. Elsewhere, f_2.j(activity, layout) lines up with DataBindingUtil.setContentView, a_2.d with ContextCompat.getDrawable, and i_2 with Observable and its OnPropertyChangedCallback. The fix is to import androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil and call them directly. I keep the same arguments, including the detached FrameLayout parent with attach set to false. The cast and the mutate() background logic stay as they are.

I could add a local wrapper that keeps the short names, but that only hides the problem. Using the library API directly is clearer.

The same import swap is needed in CheckInDetailDialog, PortraitLiveRoomActivity (whose y9.b_2 callback appears to be Picasso's Callback), SingleRemoteLinkView, TaskAwardRuleItemView, CommentSendBtnView, LinkingRequestingDialog, LinkingQuitDialog, and probably other files. I'll search for any remaining uses.

The check is mostly that everything compiles. A smoke test should confirm that the lottery join dialog still inflates, and that the confirm button is white in the non-border style.